The order detail, order confirm and pay-again screens each get their navigation controller through a project-local helper named ViewBindings. It lives in two packages, app.navigation and app.util, so the same lookup is written two ways. The click listeners and the state observer should get the controller in the standard AndroidX Navigation way for a fragment. That gives one consistent way across these screens to go to chat, to the confirm screen and to the slip screens, or to step back. The navigation targets and the flags set before navigating must stay exactly as they are.

Right now OrderDetailClickListener calls ViewBindings.findNavController on the fragment in three places before navigating. Two branches, case 9 and the default, set getViewModel().isCancelling to true and go to chatFragment. In case 10, when its condition holds, it sets isLoadingFlag to true and isCancelling to false, then goes to shopDooraOrderConfirmFragment. The same helper also serves OrderDetailStateObserver, the order confirm listeners and the pay-again listeners. Some of those import it from app.navigation and others from app.util. Keeping a local wrapper in two places for what AndroidX already offers adds indirection, and it makes it unclear which copy a file depends on.

The plan is to call NavHostFragment.findNavController(fragment) directly. It takes the Fragment the helper was given, so each call site only changes its receiver. I keep the calls that follow exactly as they are: navigate with the action id and a null bundle, and in the pay-again files the h() and f(...) calls. I leave alone the flag assignments that come before each navigation, such as isCancelling and isLoadingFlag, and the W = true set after stepping back. The order of those steps is what the chat and confirm screens probably read, so nothing moves.

One thing to check is whether the ViewBindings wrappers did anything more than delegate, for example a different lookup through the view. If they did, the AndroidX call could pick a different controller. After this, every import of both ViewBindings classes has to go. If nothing else uses them, the classes can probably be deleted. A test should click each branch and check that the expected action id is navigated to and that the flags hold their values at that moment.